The subscription screen crashes for users who already have the "subscribe" flag or have no internet. Those users are sent straight to MainActivity and the paywall is never built, yet the feature slideshow still runs and touches the missing views. It should do nothing then.

Right now the paywall layout is set up only when the "subscribe" flag is false and internet is available. Every other user is sent to MainActivity without setContentView, so the lateinit `bind` is never assigned. The slideshow runnable is posted on start and reads `bind.myviewpager`. For those users that read throws an uninitialized-property exception. Checking `isFinishing` alone does not help, because the redirect may not have finished the activity by the time the runnable runs. I want the activity itself to report whether `bind` was built, so the runnable can return early and not re-post itself. Catching the exception inside the runnable would hide real faults, so a plain check is the better choice.

The internet check in the same condition calls `isInternetAvailable(this)` with the activity as its argument. The helper takes a Context today, so before calling it with no argument I still need to look at its other callers. A test should start the screen with the flag set, and separately with no connection, then check that the slideshow neither throws nor posts itself again. A third test should check that, with the paywall built, the pager moves to `(retryCount + 1) % layerIds.size`.